On the registration form, the repeated password is accepted when it differs from the password only in letter case, for example "Sifre123" and "sifre123". Passwords are case-sensitive, so the form should reject such a repeat and show the mismatch error.

Password matching happens in two places in RegisterActivity. The first is the live input handler for the "PASSWORD_AGAIN" field, which stores the repeat and marks the field correct when the repeat is non-empty and registerModel.getPassword().equalsIgnoreCase(data). The second is the whole-form validation, which returns true when passwordAgain is non-null, non-empty and password.equalsIgnoreCase(passwordAgain). Because both checks ignore case, a repeat that differs only in letter case passes. A user could then register with a password they did not mean to type, and a login that compares case would probably fail later. The fix is exact equals in both places. If I fix only one, the live field and the final check disagree. I leave the null and empty guards and the error paths unchanged, and I correct the comment that describes the case-insensitive comparison.

The existing test for mismatched passwords uses "Sifre123" and "Sifre124". That pair fails either way, so it pins nothing. I will change the repeat to "sifre123", so the test expects the enter_valid_email_password_again error on etPasswordAgainLayout for a case-only difference. The invalid identity number error in the same test stays as it is.